The timeline state calls its auto-upload-disabled flag a "banner" flag. That names one piece of UI, but the flag really means the photo backup kill switch is active because the auto-upload feature is turned off. The state should describe that condition, so its consumers read it correctly and can decide for themselves what to show.

Right now `observePhotoBackupState` derives `showAutoUploadFeatureBanner` as the negation of `photoBackupRepository.autoUploadManager.isAutoUploadFeatureEnabled()` and copies it into the state next to `isPhotoBackupEnabled`. The value is fine. The name isn't: it ties the field to a banner when what it actually reports is that the feature is switched off. I'm renaming the local and the state field to `isPhotoBackupKillSwitchActive` and rewording the comment to match. The condition stays the same, and so do the items and first-section logic.

A rename is better than adding a second field, because two fields holding the same negation could drift apart. The screen state's data class still needs a look, along with every place that reads the old field: the composables that decide whether to show the banner, any previews, and the tests. The sibling paged-list update is also being moved onto the state's `items` and `scrollSections` names, so the state class is probably being reshaped anyway. A test should check that the flag is true exactly when `isAutoUploadFeatureEnabled()` returns false, whatever the backup state is.